The screen code in this module relies on several single-purpose wrapper classes, such as the screen-content and grid-content lambdas. Each exists only to hold a composable body or to restart a screen when it recomposes. The same thing is happening in the app helpers, the search screen and the handwriting screen, and these one-off classes are spreading. The call sites should use the project's shared composable-lambda holders instead, so that the separate wrappers can go. Rendering and recomposition must behave exactly as they do now.

In this file, three call sites build special-purpose wrappers. The restart block at the end of the first screen is a ScreenContentLambda holding navController, viewModel, onImportPhotoClicked, onRequestReview, the changed flags i, and a trailing 2. The surface body passed through ComposableLambda.remember is also a ScreenContentLambda, this time holding listState, i, uiState, onCategorySelected and onGoToBot. The grid's restart block is a GridContentLambda holding uiState, modifier, gridState, the two kanji click handlers, i, and 2. Other files are moving their wrappers to the same holders: ReviewPromptContent, SearchBarContent and the handwriting restart block. So I point every site here at the shared app.ui.compose.ComposableLambda and ComposableLambda2 and drop the two imports.

This file already refers to an unqualified ComposableLambda for its remember call. Importing the shared app.ui.compose.ComposableLambda would clash with that name, so I write it fully qualified at each site. The shared class has to take both the six-argument and the five-argument shapes that ScreenContentLambda took. I also need to check that its constructors resolve by those argument types and not by accident. The trailing integer is probably a selector that picks which body or screen to run. The grid passes 2 here while the handwriting screen passes 3 to the same class, so each value must map to the right screen. I still need to confirm that mapping.

Tests should check two things. A restarted recompose scope must re-invoke the same screen with the same arguments and flags. The category surface and the kanji grid must render the same content as before. Once nothing references ScreenContentLambda and GridContentLambda, I can delete them.